Several helper types in the `unnamed` package carry names that say nothing about what they are: `ProgressDialog2`, `TimeoutListener2` and `PcmSource2`. Anyone reading the record-ring wizard base class or the ring business classes cannot tell from the name that one is a progress dialog with a timeout, one is the callback it fires, and one plays a single file as a PCM source next to `MultiFilePcmSource`. I want these renamed to descriptive names across the codebase, with no change in behaviour, so the code reads clearly and the single-file and multi-file sources are easy to tell apart.

At present `BaseCreateRecordEntity` builds a `ProgressDialog2` in both `showDialog` and `showTimedDialog`. Each time it sets it cancelable, attaches the cancel listener and a `TimeoutListener2`, and stores it in `progressDialog`. `startPlayback` creates a `PcmSource2` when `seconds` is 0 and a `MultiFilePcmSource` otherwise. The doc comment on `startPlayback` names `PcmSource2` directly. The trailing "2" on each name tells a reader nothing. Worse, `PcmSource2` sitting next to `MultiFilePcmSource` hides the fact that the real distinction is one file against many.

I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases, and a thin subclass would leave two names for one thing. Since `TimeoutListener2.onTimeout` takes the dialog type as a parameter, the rename has to happen everywhere at once. I will use `TimeoutProgressDialog`, `DialogTimeoutListener` and `SingleFilePcmSource`. They describe what each type does and pair naturally with `MultiFilePcmSource`.

Several other places have to move with this. `VoiceShowFrameworkActivityGroup` has a field and three `showProgressDialog` overloads that take the listener. `SetRingBusiness`, `OpenRingBusiness`, `OpenDiyRingBusiness`, `CreateTextRingBusiness` and `RequestDialogController` each implement the listener and override `onTimeout`, so both their signatures and their `new` calls change. The two-argument `(context, style)` constructor used in `OpenDiyRingBusiness` has to survive the rename. This file mixes fully qualified `unnamed.X` references with bare imported names in `showTimedDialog` and `startPlayback`, so both forms and the imports need updating. The `startPlayback` doc comment should name the new class. Other files probably reference these types too, so I will search the whole project for every old name, including comments and any reflective or string use, before I consider it done.

Behaviour must stay exactly the same. `showDialog` still replaces `progressDialog` on each call, so `dismissDialog` can still only close the latest dialog. The `seconds == 0` branch still assigns `currentSource` before playback starts, and that ordering matters because the broadcast receiver treats a null `currentSource` as a stop. A test does not need to cover anything new. It should confirm that the project compiles with no remaining references to the old names, that a timeout on a business-class dialog still cancels the request and reports the network-timeout message, and that `startPlayback` with 0 seconds still uses the single-file source while a nonzero value uses the multi-file source.